The Swedish architecture-components DI module no longer fits the shared view models, which are now generic over the site type. The Norwegian module already binds them with `NorwaySite`. Sweden still binds the plain types and builds them through its own helper functions. We want Sweden's view models, factories and routers bound against `SwedenSite`, built the same way Norway's are. Both countries' modules must load into one Kodein container without key clashes. Each screen must find its country's `ViewModelProvider.Factory` and view models under the country-suffixed tags. Pre-registered sites must stay Swedish-only.

Today `swedenArchitectureComponentsModule` binds `MySitesViewModel`, `ExpiredSitesViewModel`, `SiteDetailsViewModel`, `PreRegisteredSitesViewModel`, the inspection view models and `ExpiredRemovedSiteDetailsViewModelFactory` as bare types. Each one is built by calling a top-level helper such as `createMySitesViewModel()` or `createSiteDetailsViewModel(country)`. The Norwegian builder binds the same classes as `MySitesViewModel<NorwaySite>` and so on. That tells me the shared classes now take a site type parameter, and the bare Swedish bindings no longer describe them. Kodein keys include full generic type information. So even if the Swedish bindings still compiled, they would not line up with the types a Swedish screen asks for.

My fix is to parameterise every shared type in the Swedish module with `SwedenSite`. I will also replace the helper calls with callable provider objects that take the binding DI (`this`). Some need the country first, as in `ExpiredSitesViewModelProvider(country)(this)`. This mirrors what the Norwegian builder is moving to, and it lets the two countries share construction logic where the code is common. Examples are `ExpiredSitesViewModelProvider` and `MySiteDetailsOtherCheckinsViewModelProvider`. Sweden-specific builders stay separate. A simpler option would be to keep the `create*` helpers and only fix their return types. But then the two countries would keep two parallel styles, and sharing a builder between them would not be possible.

The key-collision question decides whether both modules can live in one container. The per-country `ViewModelProvider.Factory` is tagged with `country.name`, so "SE" and "NO" stay apart. The screen view models use "<ClassName>" + `country.name`, falling back to the bare class name when the name is empty. That must match what Norway's `bindViewModel` produces by prefixing the simple class name. `ExpiredRemovedSiteDetailsViewModelFactory` is untagged in both modules. It only avoids a clash because its type arguments now differ, `SwedenSite` against `NorwaySite`. Before, Sweden's bare binding had nothing to set it apart. `ISiteDetailsRouter` is tagged with the country object itself, not its name, so those keys differ per country.

Several bindings carry a fixed tag or no tag at all. These are the inspection view models, `ISwedenSiteInspectionScreenFactory` and `GlobalBottomSheetDialogViewModelFactory`. They would clash if a Norwegian module ever bound the same type and tag. I still need to check that none does. The Swedish global search view model uses a fixed string tag, while Norway's is bound untagged by type. Their types differ, so they should not collide.

The type change spills into neighbouring wiring. `EventApplicationServiceProvider` resolves `ISiteRemoteService<out SwedenSite>` but needs an `ISiteRemoteService<SwedenSite>`, so it needs a cast there. `LatestActiveSiteQueryServiceProvider` now resolves a typed `ISiteQueryService<SwedenSite>`. It also needs a country-tagged `IQueryListService<Presence>` in place of the site list, since `LatestActiveSiteQueryService` now takes presences. The Norwegian builder gets the same treatment. The other provider objects I reference still need writing or checking.

The test should build one `DI` that imports all four Swedish modules (service, presentation, navigation, architecture components) and all four Norwegian ones. Building it should succeed without override errors. It should assert that the factories resolved under "SE" and "NO" are both `CountrySpecificViewModelFactory`. For each of the five shared screens and each country, the container tree should hold exactly one `ViewModel` binding under screen plus country. Finally, "PreRegisteredSitesViewModelSE" should appear exactly once and "PreRegisteredSitesViewModelNO" not at all. The suite needs Robolectric with a plain `Application`, because the factories touch Android classes.